The generated GraphQL fragment classes import Apollo types from packages named apolloapi and apollointernal, and some from graphqlfield and graphqlresponse. Those packages do not match the Apollo runtime library. The fragments need to compile against the real Apollo runtime so the data layer builds and works.

The PayAtTheTable fragment on Restaurant uses ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. It imports them from apolloapi and apollointernal, which are not the packages the Apollo runtime ships them in. In this class the fix is only the imports. ResponseField comes from com.apollographql.apollo.api, and the other five come from com.apollographql.apollo.api.internal. The type names already match the library, so I don't touch the body. I also don't add wrapper classes that would keep the odd package names alive, because that would hide the mismatch rather than fix it.

The same rewrite applies to the sibling fragments, such as the rating, payment-card and guarantee ones. The graphql2 fragments need more than imports. DataMarshaller becomes ResponseFieldMarshaller, CustomFieldType becomes ResponseField.CustomTypeField, and ObjectReader becomes the nested ResponseReader.ObjectReader. The forInt calls also need the extra null argument, and the forCustomType calls have to match the library's argument order. Any other generated files still need a look. The main check is a clean compile. Ideally a round-trip test also marshals and maps a fragment, including null optional fields.